The generated binding class for the item_cart_member layout, along with the other binding classes in the project, calls unclearly named members: `androidx.databinding.g_2.i()`, `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)`. They are hard to read, hard to check against the data binding library, and likely to break whenever that library is updated.

These classes should call the library's standard, documented entry points instead. Every inflate and bind overload should keep its current behaviour: the same layout id, the same component handling, and the same parent and attachment arguments.

Right now `CartMemberBinding` has the usual family of static factories. The non-deprecated `inflate` and `bind` overloads fill in a default component from `androidx.databinding.g_2.i()`. The deprecated overloads take that component and pass it, with `R.layout.item_cart_member`, to `ViewDataBinding.R` when inflating and `ViewDataBinding.h` when binding. They then cast the result to `CartMemberBinding`.

The names `g_2`, `i`, `R` and `h` are unclear. `R` is especially confusing because it sits next to the resource class in `R.layout.item_cart_member`. From the argument shapes, they probably correspond to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I still need to confirm those exist with matching signatures in the library version the project builds against.

This file already writes the default-component call fully qualified, so I keep that style and only change the target. That avoids touching the imports. Some sibling classes, such as `LifeRecordLoadFailedBinding`, import the helper instead; there the import has to move from `g_2` to `DataBindingUtil`, and javadoc that names `g_2.i()` has to be updated too.

I keep the explicit casts and their comments here. The cast still only holds while `item_cart_member` produces this binding type, and a view from another layout still throws `ClassCastException`. The renaming has to cover every generated binding in the project, not just the ones I've looked at, or the build will mix both naming schemes. A quick search for `g_2` and for `ViewDataBinding.R(` / `ViewDataBinding.h(` should find the remaining callers.

A test should pin down four things. Each `inflate` overload returns a non-null `CartMemberBinding`. The three-argument form respects `root` and `attachToRoot`. `bind` succeeds on a view inflated from `item_cart_member`. `bind` fails on a view from a different layout.